The rate helper in OrderActivityTest declares its parameter with the fully qualified type android.app.Activity, while every other Android type in the file is imported. I'd like the signature to read consistently with the rest of the test class, so it is easier to scan and maintain.

The rate helper takes the screen as an android.app.Activity written out in full. It resets ShadowToast, clicks the given button, then clicks the "very good" option in the latest dialog's window. The file already imports android.content.Intent, android.view.View and android.widget.TextView, so the inline qualified name is the odd one out. The fix is to import android.app.Activity alongside the other android imports and use the simple name in the signature. I still need to check that no other class called Activity is imported or declared in this test, since that would make the simple name ambiguous.

This is purely cosmetic. The parameter type stays the same, so callers passing any Activity subclass are unaffected and nothing else has to change. No new test is needed. Compiling and running the existing tests that call rate is enough to confirm the behaviour is unchanged.